The credit-card repayment entry does nothing when it is opened. When a logged-in user follows the "CreditCardPayment" launch link (lklmpos://...?launch=CreditCardPayment, native type CREDIT_PAYMENT), the navigator has no handling for that type, so no screen appears and the user cannot reach repayment. Once the user is logged in, the entry should open the repayment weex page, the one whose script ends in /business/lifeservice/creditFormInput.js. This matters because repayment is a customer-facing feature and its entry point is currently dead. A test should guard it.

NativeNavigator's switch over native types already routes several names to activities: login via message goes to LoginMsgActivity, KEEP goes to FollowActivity, and so on. CREDIT_PAYMENT has no case, so opening "CreditCardPayment" by name probably falls through to whatever the switch does for unhandled types, which is nothing visible. The repayment flow itself already exists as a weex business: FenvetixWeex exposes startCreditCardPayment with a BusinessType.CREDIT_CARD_PAYMENT. So the gap is only in routing, not in the page.

I will add a CREDIT_PAYMENT case that calls FenvetixWeex.getInstance().startCreditCardPayment(context, BusinessType.CREDIT_CARD_PAYMENT, null, null). I could build an Intent to WxPageActivity by hand with the script URL, but that would copy the URL and any setup FenvetixWeex does around the page, such as login-state checks or extras. Going through the existing entry point keeps a single owner for that knowledge. The two nulls are for the optional parameters, which this entry does not supply. I should check in FenvetixWeex that nulls are accepted there.

The page is meant to open only for a logged-in user, and the repayment business may depend on the access token. So the test has to log in for real rather than fake state. CreditTest already drives the deposit screen and bank list under Robolectric. I will add a StubServer that starts once per class, because the app reads the server address only once. It gets a registered user, and its base URL and login public key go into system properties before any activity starts. It stops after the class.

The login path is asynchronous, and part of it runs through weex. After I type the phone number and password and click confirm, the app waits for a native callback through NativeEventManager. The test therefore waits until that callback is set. Then it answers through a WXSDKInstance by calling NativeCallBackModule.onEventCallBack with a success payload of status "00". It then waits until SPUtils reports a non-empty accessToken. I need a small waitFor helper that sleeps and idles the main looper, with a ten-second limit and a "timed out" assertion, so a broken flow fails plainly and does not hang.

Before I open the entry, I clear the application's next started activities, so that the login flow's own navigation cannot be mistaken for the result. Then I call openNativeByName(login, "CreditCardPayment", null) and take the next started activity from the login activity's shadow. The assertions pin down two things. The component is WxPageActivity. The "url" extra ends with /business/lifeservice/creditFormInput.js. The second check should print the actual URL when it fails. I check only the suffix on purpose, because the host part depends on configuration.

One edge case: if startCreditCardPayment starts the activity from a different context than the one passed in, reading the started intent from the login activity's shadow could miss it. I need to confirm that it uses the given context. Some other code probably also needs a look. The name-to-type mapping has to turn "CreditCardPayment" into CREDIT_PAYMENT. The existing deposit test must keep passing once the server properties are set for the whole class.